The Robolectric tests press popup buttons by calling performClick on the view directly. That fires the click listener even when the button has no size or is not laid out, so a test can pass while a real member could not tap the button. The tests also run on Robolectric's default screen and not on the landscape layout the app targets. The tests should press buttons the way a finger would, run against the app's landscape screen, and fail when a button is not actually reachable.

Right now the rankings test closes the start-up update offer and presses the second ranked user's follow button by calling performClick on views found in the popup's content view. The same pattern repeats in the shared flows (FocusFlow, GameFlow) and in the store, focus, ask-stock and register tests. performClick ignores layout, visibility and bounds. Because the test class has no @Config, it runs on Robolectric's default screen, which is probably not the landscape shape the layouts are built for. So a popup could be sized wrong or clipped and the test would never notice.

I plan to route taps through one small support helper, Tap.on, that dispatches a touch at the view's on-screen position instead of invoking the listener directly. I will also pin every class to a landscape 800×480 mdpi screen with @Config(qualifiers = "w800dp-h480dp-land-mdpi"), so the touch lands where the real layout puts the button. Setting this per class fits better than a global robolectric.properties change, because the classes can then move over one at a time. Here that means importing Tap and Config, annotating the class, and swapping the two performClick calls. performItemClick on the list stays as it is for now.

There is one edge case. A popup that has only just been shown may not be laid out yet, so a real tap would miss it. Where that happens, as with the ask-stock confirmation, the test waits for the button's width to be greater than zero before tapping. In the rankings test, the existing Wait.forSure checks before each tap should be enough, but I still need to confirm that by running it. The test should still show the update offer closing and the follow reaching TestServer.state().